The stock-check screen crashes on phones set to a language that writes decimals with a comma, such as German, so those users cannot get past it. There is a second failure: after Continue, when no items are flagged, tapping DISCARD ALL crashes instead of cancelling the live order and emptying the cart. Also, when the cancel request returns a status code other than the unsupported-version one, the progress dialog stays up and the user sees no message. The screen should open under any locale, discard should always cancel the cart's order, and every server reply should clear the dialog.

When the screen opens, it builds a DecimalFormat with the pattern "########0.00" and the device's default symbols, then uses it to format cart amounts. Those strings are probably read back as numbers with Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a comma, and parseDouble rejects a value like "12,50", so onCreate fails. I could swap the parse for precision.parse, but the formatted text is only an intermediate, and the amounts should be plain numbers whatever the user's language. I'll keep the same pattern and give it DecimalFormatSymbols.getInstance(Locale.US), which fixes '.' as the separator. I'll also add a comment saying why.

The discard path builds the cancel request from cartItems.get(0).getOrderId(), and uses the same value inside the HMAC token. cartItems seems to hold only the flagged lines, so after Continue it is probably empty and get(0) throws. Every cart line carries the order id, so when cartItems is empty I'll read db.getCartItems(contactNumber) and take the first line's id. If the database cart is also empty, there is no order, and I'll send "" rather than skip the call. That keeps the rest of the flow, including the dialog and the response handling, unchanged. I'll compute orderId once and use it for both the "orderid" field and the token input, so they always match. The token string still joins orderId, contactNumber and storeId with commas in that order.

In the response handler, the branch for statuscode only acts on code 5 and never dismisses progressDialog. Any other code leaves the spinner up with nothing to read. I'll dismiss the dialog at the top of that branch. For code 5 I keep the version alert, and for other codes I'll show the server's message in a short Toast. The session-expiry branch goes through sessionHelper and the final else already dismisses, so I won't touch either.

The test should set Locale.GERMANY while the activity is built and restore the old locale in a finally block. It should then check that the recycler view shows the one cart line. Next it should call Click_Continue, open a fresh CheckStockPage with nothing flagged, press back and choose the negative button. Finally it should assert that the backend marks the order "cancelled" and that the local cart count is 0. The existing discard test should also keep asserting the empty cart.